After a Unity interstitial has been shown, the app keeps treating it as loaded. Later ad requests try to reuse the spent ad instead of loading a fresh one, so the following show has no ad ready. A shown Unity ad should count as used up, and the next request should load a new one.

Right now the Unity show listener's onUnityAdsShowStart only clears finely.showInProgress. finely.unityLoaded stays true after the ad plays. A placement that has been shown can't be shown again, yet the code probably goes on believing an ad is cached and skips loading. My plan is to reset unityLoaded inside onUnityAdsShowStart, since that is the moment the ad is consumed. Waiting until close, or trying to re-check readiness before each request, would leave a window where the stale flag is still set. Clearing it at show start is the simplest way to make the next request reload.

The test should run a rule with a gate of 2 on an "again" placement. The first amiga call shows an ad, which I count through impressions("a"). The second call is held back by the gate, but it should still trigger a fresh load. So after that call, UnityAds.isReady("again") must be true, meaning a new ad is waiting for the third request.